The placeholder username "NONAME" is repeated as a bare literal in several places: the shop scene, the record display and the game activity. If one copy gets edited or mistyped, the "has the player set a name?" checks drift apart. I want one shared definition that every place uses.

Right now ShopScene uses the literal "NONAME" in two ways. It is the initial text of _userName, and it is the value compared against the record's name in the start logic. That comparison decides whether MSG_USER_NAME is sent to prompt the player. GameActivity compares against the same literal before forwarding the name to the shop and before prefilling the dialog's EditText. RecordDrawable uses it for its initial label and as the fallback for a null name. These sites only agree because each copy happens to match. I'll add a DEFAULT_USERNAME constant to the existing GameConstants class and reference it everywhere, rather than keeping a private constant per class, because the meaning is shared across classes.

The behaviour stays identical: the same value, the same equals() direction with the constant as the receiver, so a null name still never throws. The _alert logic and its at-most-once comment stay as they are. I still need to check whether whatever sets the record's default name elsewhere also uses the literal. If it does, it should switch to the constant too. A test should confirm the prompt is sent only when _alert is set and the name equals the default.